The choice dialog's special menu types have names that don't match what they are used for. The constants for types 4, 5 and 6 read as level select, favorites select and save/load. In practice they drive the weapon, gear and skill item detail dialogs, where the status lines show cost, width, limit and speed. On top of that, the game state machine opens those dialogs with bare numbers 4, 5 and 6. Anyone reading either side is misled. I want the three types named for what they are, and callers to refer to them by name, with no change in behaviour.

ChoiceDialog sets up to four status lines only for menu types 4, 5 and 6, and paint reads them only for those same types. For type 4 it pulls the selected index from GameStateMachine and fills the lines from Weapons (level score, width, limit, speed). Type 5 shows one line with Platform.getGearCost. Type 6 shows Platform.getSkillCost, or "-" when the cost is -1. The constants are named LEVEL_SELECT, FAVORITES_SELECT and SAVE_LOAD, which fit none of this. In GameStateMachine, showGearItem and showSkillItem open the dialog with literal 5 and 6, and the method just above them passes a literal 4 along with Weapons.getLevelTitle(item). That method is probably the weapon item view.

The data each branch reads tells me the real roles: weapon stats, gear cost and skill cost. So I'll rename the constants to WEAPON_ITEM, GEAR_ITEM and SKILL_ITEM and keep their values at 4, 5 and 6. Keeping the values matters. The menuType checks in the setup block and in paint compare against the constants, so equal values mean identical behaviour. Any stored or passed-through ints elsewhere keep working as well. I considered adding names alongside the old ones or turning this into an enum. Neither is worth it: the old names are actively wrong, and an enum would mean changing the int-based showAt signature for no gain.

On the calling side, I'll replace the three literals in GameStateMachine with ChoiceDialog.WEAPON_ITEM, GEAR_ITEM and SKILL_ITEM. That way the link between caller and the branch it triggers can be found by search. Before finishing, I still need to search the whole project for any other use of the old names or of a literal 4, 5 or 6 passed as the menu type to showAt. Any leftover reference to the old names will fail to compile, which helps. Literals won't be caught that way. I'll also leave levelLine and the other status fields alone.

Behaviour should not change, so a test only needs to pin the mapping. Opening the weapon, gear and skill item dialogs should still give the same status lines as before. That includes the "-" shown for a skill whose cost is -1. The constants should also still hold 4, 5 and 6.